The OneSignal request model file imports Gson's SerializedName under the alias JsonKey and Firebase's FirebaseUser under the alias User. Anyone reading the file, or searching the codebase for where SerializedName or FirebaseUser is used, is misled or misses this file, and JsonKey can be mistaken for an annotation from some other library. Please make the file refer to these types by their real names throughout, including the KDoc. The JSON wire names and the behaviour of the request must stay exactly the same. This is a readability cleanup only.

Right now the file renames two imports. Gson's SerializedName is pulled in as JsonKey, and every serialized property is marked with @field:JsonKey. That covers the top-level fields such as app_id, headings, contents and filters, and also the nested AdditionalData, SentBy, Content and FilterField classes. Firebase's FirebaseUser is pulled in as User, and it shows up as the parameter type of setCurrentTimestamp and setSentBy. The class KDoc also says "JsonKey gives each wire name", so the documentation leans on the alias too.

The trouble is discoverability, not behaviour. A Kotlin import alias is resolved at compile time, so the annotations already are SerializedName and Gson reads them that way. A person or a grep looking for SerializedName or FirebaseUser won't find them here, though. JsonKey also looks like it belongs to another serialization library, which invites someone to "fix" it wrongly.

The aliases could be kept and documented, but that only keeps the indirection alive. Another option is to drop the explicit annotations altogether, since every wire name is identical to its property name, with includeSegments as the one exception. I don't want that. The file is probably kept through minification by the annotations, AdditionalData is marked @Keep, and removing the annotations changes what survives shrinking. The plain fix is to import both types by their real names and replace each use.

I need to handle every occurrence. That means all the @field: annotations, the two function signatures and the KDoc sentence, where I'll reflow the line after the rename. I keep the @field: use-site target as it is, because Gson reads fields and the target is what puts the annotation on the backing field. The string arguments stay untouched, including "included_segments" on includeSegments, which is the one place the wire name differs from the property name. The defaults stay unchanged too: "Subscribed Users", and FilterField's "tag", "user_id" and "=". The non-null assertion on displayName in setSentBy is existing behaviour and is out of scope here.

If other files import this file's aliases, that would be a problem, but Kotlin import aliases are file-local, so callers already pass FirebaseUser and see nothing change. Nothing outside this file should need edits. It's still worth a quick search for any other file that uses the same JsonKey alias, in case the rename should be applied there too as a separate consistency pass.

A test should pin down the serialized JSON. I'd build an OnesignalPostRequest with a filter list containing a FilterField with value "u1" and the default segments, serialize it with Gson, and assert on the keys. The output should include "included_segments" and no "includeSegments". If setSentBy has been called, the nested "data" object should have "sentBy" with "userId", "name" and "photoUrl". The filter object should read field "tag", key "user_id", relation "=" and value "u1". Running that test before and after the rename should give identical output, which confirms this is purely a naming cleanup.